Several buffer methods that the statement code calls have names that misdescribe what they do. A query-length value goes through something called a timeout setter, and a type-code check goes through something called an auto-commit setter. This misleads anyone reading or debugging the query path. The call sites should read as what actually happens, with no change in behaviour.

In Statement, both query-sending paths first call iob.setTimeout with the SQL length: length in one place and totalQuery.length in the other. That value is a byte count, not a time, so the name is probably a leftover. The call most likely makes sure the buffer can hold the SQL text before sendQuery. In case 8, iob.setAutoCommit is passed this and whether currentMetaData().typeCode equals 48. Nothing there is about auto-commit. MimBuf now calls that method leaveIdent, so the call site has to follow. I use ensureSqlCapacity for the first call and leaveIdent for the second. The arguments and surrounding try/finally stay as they are.

This is one part of a wider renaming. In MimBuf, setFetchSize becomes ensureCapacity, setFlag becomes setBigEndian, and releaseHandle becomes sendPing. The XA resource code now calls sendXaRequest instead of sendEncrypted. Every remaining caller of the old names needs a look so the build compiles. A test should check that sending a query and the case-8 path still produce the same requests as before.